The ZalvoTix and LibreBackup install runners ask for a terminal on their SSH call through an option named `tty`. The SSH call's terminal option should be called `pty` at every call site, so the naming is consistent and both install flows keep requesting a terminal.

Right now `runZalvoTixInstall` builds an `SshCall` for the login user on the server and passes `tty = true`. `runDriven` then streams output, appends it to `seen`, and matches install steps over the decrypted transcript. The option asks for a pseudo-terminal, so `pty` is the more accurate name. I'm renaming the named argument to `pty = true` here and making the same edit in `runBackupServerInstall`. I'm keeping these as named-argument edits and not switching to positional arguments, because a bare `true` would hide what the flag means.

Nothing else in either function changes: the hold message, the label passed to `runDriven`, and the step-matching logic all stay as they are. The rename only compiles if `SshCall`'s own parameter carries the same name, so I still need to check that definition and search for any other caller still passing `tty`. A test should confirm both installs still get a terminal and that step markers are still detected from the streamed output.